On the repair queue mismatch screen, the option details for each record come out wrong. Each option keeps only its last field instead of all its decoded descriptions, and results land in the wrong record's slot. Each record should show its full, correctly decoded option details.

For each record, the action splits the detail string into options in optn. Each option is split on "@" into sglOptn, and several fields are replaced with long descriptions from DomainCodesManager. The rebuild loop then creates a new StringBuffer on every pass, so seq only ever holds "@" plus the last field plus "@". The result is also written to DoptnDtls[itr0], which is indexed by option position rather than by the record index itr. Options from one record overwrite slots that belong to other records, and the record's own slot never gets its assembled value.

I will create seq once per option, starting with "@", and append each field from index 1 followed by "@". That restores the full "@a@b@...@" shape. I will write the rebuilt option back into optn[itr0]. After the option loop, I will set DoptnDtls[itr] to the options joined with "!". That is probably the separator optn was split on, which still needs a check. optn[0] passes through untouched because the loop starts at 1.

A test should use a record with several options, each with several fields. It should check that every field survives with its decoded description, that separators are placed correctly, and that each record's result stays in its own slot.